The effect list's click and long-click callbacks are declared with a project-local callback type and not the standard Kotlin two-argument function type used elsewhere in the app. As a result, the adapter and its click listener cannot take ordinary lambdas. Both callbacks should use the standard function type consistently, and tapping or long-pressing an item must still reach the right handler.

ItemClickListener4 reads EffectAdapter3's onItemClick and onItemLongClick fields, typed as CoroutineBody<EffectData, Integer, Unit>. When scanType is 2 it calls the long-click callback with the holder's effect data and the row. Otherwise it calls the click callback. Either way, a null callback is skipped. The adapter fields, and the coroutine classes around them, are moving to kotlin.jvm.functions.Function2. The constructor now takes Function2 for both callbacks, where before it took OnEffectClickListener and StateChangeHandler. This listener's local variable types have to follow, or it won't compile.

I'm only changing the declared type of the two locals and adding the Function2 import. The scanType branch, the null checks, and the boxing of row with Integer.valueOf stay as they are. The locals keep their odd coroutineBody names; renaming them is optional. I still need to check that the adapter's callers now pass Function2 instances. A test should confirm that a click with scanType 2 calls onItemLongClick with the right data and row, that any other scanType calls onItemClick, and that a null callback does not throw.